TicketBannerView inflates its layout into itself on every attach, but detaching never takes those views away. A view that is detached and reattached, for example by a recycling container, piles up duplicate banner layouts. After each reattach it should show exactly one copy.

Right now onAttachedToWindow inflates ShortcutBinding with attachToParent set to true, so the layout's views go in as children of this view. onDetachedFromWindow only sets binding to null before calling super. The children remain after detach, so the next attach appends a second copy beside the first. The existing comment even says each reattach adds another copy. Only the newest copy is referenced by the binding, and the older ones are left as stale, unbound views.

I could inflate only once, or reuse the binding when one already exists. But the design here is clearly that the view holds no binding while detached, and the next attach builds a fresh one. So the fix is to call removeAllViews in onDetachedFromWindow, right after dropping the binding and before super. The comments need updating to match. Many sibling views follow the same attach/detach pattern and need the same fix. A test should attach, detach and reattach the view, then assert that childCount equals that of a single inflation.